Health reminders fire once and then fall silent until the main screen happens to be created again. A reminder that is set to repeat on certain weekdays should keep ringing on its next due day by itself, and the editing screen for reminders should schedule it as well.

Right now CallAlarm posts a notification whose id is the reminder's id. It schedules nothing after that. The class comment says the next alarm is re-arranged each time MainActivity is created, so a user who doesn't reopen the app gets only one ring. The new reminder editor, HealthtixingActivity, already schedules a reminder's next time when it is saved, through its own setAlarm(Context, HealthRemind) helper. The simplest fix is for the receiver to call that same helper right after nm.notify, so the chain keeps going by itself. I don't want a second copy of the "next weekday at HH:mm" calculation here.

Edge cases: the next time has to be strictly after now, or the alarm fires again at once. A reminder deleted while its alarm is pending should probably be checked, since the receiver may still fire once. I also update the class comment. A test should fire the receiver and check with ShadowAlarmManager that a new alarm is scheduled for the following due day.